PieceMoves no longer compiles. It imports BitUtil from a package that no longer exists. It also calls monster-manager methods under names the manager no longer uses. The class needs to build against the current engine again, and piece moves should reach and affect monsters exactly as they do today.

PieceMoves imports BitUtil from engine.core.util.bits. The other classes that use BitUtil, such as MonsterAi, ScriptRunner and GameScene, now import it from app.engine.data.util. That BitUtil is an item table read through extract and getLabel. The first step is to repoint the import. The Actor and Layout imports already sit in engine.sprite and engine.game, which match the others. In this class the only calls I have to touch are the monster-manager calls. The loop over slots 0 to 99 calls triggerPair on every unoccupied slot, and notifyTargets calls trigger. MonsterAi already calls tryInteract(sub, step, this), so the manager's surface is probably now tryInteract, plus tryAttackTarget for the paired form.

I am renaming the calls, not adding compatibility aliases on the manager. The other classes have already moved to the new names, so aliases would only keep the stale ones alive. The arguments and conditions stay exactly the same. Types 211 and 212 always notify. Types 201, 202 and 206 notify only with subtypes 900 to 902. The loop passes 1 and slot i. I still need to check that tryAttackTarget takes the same six parameters that triggerPair took. A test should assert these type and subtype gates and confirm that only unoccupied slots are attacked.